News items whose publication date uses the ISO 8601 form ending in a literal Z come out shifted by the device's UTC offset, so the times and ordering shown depend on where the phone is. These timestamps should be read as UTC, because that is what the trailing Z means.

pubDateToMillis tries an RFC 822 pattern first. If that fails, it tries "yyyy-MM-dd'T'HH:mm:ss'Z'", and after that a pattern with no zone. Every format is built with Locale.ENGLISH, but the ISO ones never have a time zone set, so they use the device default zone. The Z in the second pattern is quoted, so SimpleDateFormat treats it as a literal character and discards the UTC meaning it carries. A feed stamp like 2020-01-01T10:00:00Z therefore turns into 10:00 local time rather than 10:00 UTC.

The fix is to call setTimeZone with UTC on that one format before parsing. I could instead switch to a zone-aware pattern letter such as X, but that would accept more inputs and change behaviour beyond this bug, so I'll avoid it. The zoneless fallback stays in the device zone, since the input carries no zone information to go on. I also need to update the Javadoc so it says which pattern is parsed in UTC. A test should set a non-UTC default zone and check that a Z-suffixed string gives the exact UTC epoch millis.